In the list plugin's filter handling, the list of comparison operators that mean "exclude" ("not in" and "<>") is held in a variable with a meaningless name, `add1`. That makes the check on the reimbursement level filter hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

While looping over the filters, the code builds a small list holding "not in" and "<>". It then sets `notin` to true when the property is "reimburselevel.id" and the filter's compare operator `filter.getCP()` is in that list. The name `add1` says nothing about this purpose, so I'm renaming it to `excludeOperators`. The name matches what the list holds and how the condition uses it.

This is a rename only. The contents of the list, the double-brace initialisation and the condition that sets `notin` all stay the same. Pulling the list out into a static constant would be tidier and would avoid rebuilding it on every iteration, but that goes beyond a readability fix, so I'm leaving the structure alone. The variable is local to the loop body, so the only places to update are its declaration and its one use in the `reimburselevel.id` check. No test change is needed. At most, an existing test could confirm that "not in" and "<>" filters on reimburselevel.id still set `notin`.